In `HostServiceImpl.removeGroup`, the local result variable is named `isRenamedGroupInDB`, though the method removes groups. The name suggests a rename and misleads readers. It should describe a removal, and the method's behaviour and return value must stay exactly as they are.

`removeGroup` sets a Boolean to false and then assigns it the result of `QueryManager.getInstance().removeGroup(groupIds)`. If that throws, it logs the message at WARNING and returns whatever the variable holds. The comment already explains that false covers both a failed removal and an error. The only problem is the name `isRenamedGroupInDB`, which was probably copied from a rename method nearby. I'll rename it to `isRemovedGroupInDB` in its declaration, its assignment and its return, and leave the catch block, the log call and the comment alone.

This is part of a wider cleanup of unclear local and parameter names. It includes `l` to `lang` in `getLang`, `netIds` to `netId` where a single id is passed, and the numbered `con1`/`rs1`/`stmt1` in `AccountsRepository`. None of these should change behaviour, so no new test is needed. Existing tests should still show that removeGroup returns false on an exception and otherwise returns the query result.